The navigation action classes in the group details screen implement an interface with an unclear name, r0.p_2. This makes it hard to see that they are plain navigation directions. They should implement AndroidX's NavDirections so the contract is readable and consistent with the other direction classes.

Today GroupDetailsDirections builds three actions: ActionUpdateGroup, ActionUpdateBattery and ActionChooseBatteryForGroup. Each keeps its argument in a HashMap and implements r0.p_2, a fully qualified interface whose name says nothing. The same unclear interface appears across the other direction classes, such as ActionOpenFilter, HubActions and ProfileDirections. There it is being switched to androidx.navigation.NavDirections, so this file should follow suit. Leaving it on r0.p_2 would make it the odd one out, and possibly a type mismatch wherever callers now expect NavDirections.

The fix is an import of androidx.navigation.NavDirections and a change to the three implements clauses. I keep the methods a() and b() as they are, because they already fill the bundle and action-id roles. Renaming them is a separate, wider job that would touch every caller. I should check that NavDirections resolves in the build with those method names. A test should confirm that each action's b() still returns its action id and that a() still carries the group or battery id under the same key.